When a held push message has an unknown operate value, or lists only apps that are not installed, the alarm service still tries to post a notification even though there is nothing to open. It should post no notification at all in that case. Separately, the HTTP calls should not leave connections open after they finish.

In PushTask, after the branches that build an Intent from serverResponse, the code goes straight on to PendingIntent.getActivity, setLatestEventInfo and notify(1, ...). When the operate value matches nothing, or no listed package is installed, intent stays null. A null intent can fail inside PendingIntent, or it produces a notification whose tap does nothing. I am adding an early return when intent is null. That fits better than a fallback intent, because a notification with nothing behind it is worse than none. In HttpUtil I am moving the DefaultHttpClient out of the try so a finally block can shut down its connection manager, including when an answer is never read. ServerConnector also disconnects after its probe connect.

For the test, I am extending the existing no-notification case. The first part still checks result 1 with nothing held. The second part holds a message with operate 1 and packageName "absent.app", starts the alarm service again, waits for serverResponse, then sleeps briefly so the task can finish. It then asserts that there are still no notifications.